The Mhani model now lives in the app.models package, and its proverb field is called description rather than text. This click handler still imports the old models package and reads item.text, so it no longer compiles. Copy and share on a proverb row should keep working against the new model with exactly the same text.

ItemClickListener handles taps on a Mhani row. For the copy and share actions it builds one string: the proverb, a blank line, the share_branch4 string, a newline and app_link_short. The meaning is deliberately left out. Today it imports models.Mhani and reads item.text. The model class is now app.models.Mhani, with fields id, description, meaning and bookmark, so both the import and the field reads fail. I only need to point the import at app.models and read item.description in both the copy and share builders. The text format stays the same.

I am not adding a text accessor to the model to avoid the rename. QuoteAdapter already reads mhani.description, kodi.description and bookmark, so one naming scheme across the code is cleaner. Other uses of Mhani, such as RandomActivity and the database loaders, still need a look for text or favorite. A test should check that the copied text and the shared text are identical, start with the description, and leave out the meaning.